The services screen's DI module still wires its analytics adapter to the old servicespresenter tracking contract and imports tracking from the old servicesoptions package. The module should build against the app.services5 services types (tracking, presenter owner, navigator, live data), so the screen compiles and its events keep flowing.

Right now ServicesModule imports ServicesAnalyticsTracking from servicespresenter and ServicesTracking from servicesoptions. Its ServicesAnalytics class implements ServicesAnalyticsTracking by overriding a getAnalyticsManager() function. The app.services5 package has its own ServicesTracking, which exposes analyticsManager as a val, and ServicesLiveData now takes that type as its tracking dependency. So the module's adapter no longer matches what the presenter needs. That ServicesTracking, along with ProductNavigator, PresenterOwner, Outcome and ProcessPage, is internal, so the module can't reach them from outside their module unless they become public.

I'll repoint the import to app.services5.ServicesTracking and drop the servicespresenter one. ServicesAnalytics becomes a class whose constructor property overrides analyticsManager, with no body. That's simpler than keeping a getter-based bridge, since the interface already supplies every tracking method as a default. Making those types public belongs to the same effort, and so does PresenterOwner now overriding init and refresh from ServicesCardCallback. A test should check that a click on a card through ServicesAnalytics reaches the CompositeAnalyticsTracker passed in, using the same event keys as before.